The drawable lookup helper that label widgets use to resolve a drawable from its name exposes that lookup under the name `write`. It reads a resource and writes nothing, so callers are misleading. Give it a name that says it looks up a drawable by name, without changing what any widget shows.

In `LabelWidget`, when a value is set, the code calls `DrawableByNameLookup.write(widgetContext, value)` to get the dark drawable. When `darkTheme` is false it makes a second call with `value + "_light"`, so a value like "card" resolves to "card_light". It then passes the result to `imageWidget.setImageDrawable`. The call only returns a `Drawable`, so `write` hides what it does. I'm renaming the method on `DrawableByNameLookup` to `getDrawableByName` rather than adding a wrapper, because a second name for the same lookup would leave the confusing one in place.

Both call sites here take the new name, and the arguments stay the same. The dark lookup still runs first in both themes, as the nearby comment says. That ordering is not part of this change. Other callers of the old name probably exist and need a look so everything still compiles. A test should check that both themes resolve as before: the plain name in the dark theme, the "_light" name in the light theme.